The cave geometry code keeps its per-station arrays and lists in fields with single-letter names, such as `fastData.q`, `c`, `h` and `s`, on classes that are also single letters. That makes the code hard to read and maintain. We want meaningful names everywhere, with behaviour unchanged.

CaveGeo's fast per-station data holder is being given descriptive field names, for example `dataById`, `endStations`, `distancesFromExit` and `linesToDraw`. That breaks every caller still using the old letters. In CaveFile, two exports read the drawable shot lines through `fastData.q.data`. They are exportKMLFile and the SVG polyline export, which filters by color and the merge bitset and sorts by ID. Both must now read `fastData.linesToDraw.data` instead. The filtering, sorting and output logic stays exactly as it is. Only the field reference changes.

I could add an accessor on CaveGeo for the line list, but CaveFile already reaches `fastData` directly, so a straight rename is the smallest consistent step. Other users of the old letter fields elsewhere in the project probably need the same rename, and I still need to check that nothing else refers to them. The tests should confirm that the KML and SVG exports produce the same output as before for a sample cave with a partial merge set.